The public device control interface marks its parameters as non-null with JetBrains annotations. These cover deviceId, channel, callId, the call-setting user list and the stopRealPlay callback. This ties the library's public API to that annotations artifact. Kotlin callers and implementers, including the app's newer Kotlin camera screens, also see these parameters as strictly non-null. I want the interface to stop depending on those annotations, with every method name, parameter order, type and doc comment kept the same. Existing Java and Kotlin code that uses or implements it should keep compiling.

Today the interface imports org.jetbrains.annotations.NotNull and applies it to most String parameters. Nearly every deviceId and channel in the camera-control methods carries it, for example switchPersonDetect, setCameraVolume, the dormancy and wake-up methods, the PIR defense methods and the SD storage methods. It also appears on callId in answerVideoCall, on the ArrayList in setTheCallList and on the callback of stopRealPlay. The callback parameters on the other methods are already unannotated. So the annotation is applied unevenly, and it is the only thing in the file that needs that import.

The need has two sides. The first is the dependency: a public interface that uses these annotations makes every consumer compile against them. That is probably more coupling than a handful of nullability hints is worth. The second is Kotlin interop. Kotlin reads these annotations as real nullability, so a Kotlin caller holding a String? deviceId has to unwrap it before it can call any of these methods. A Kotlin implementer also has to declare the overrides as non-null. Without the annotation the parameters become platform types, and Kotlin callers and implementers can choose for themselves.

I considered swapping to androidx.annotation.NonNull rather than dropping the annotation. That keeps the documented contract, but it still needs a dependency, and Kotlin treats it the same way, so the interop strictness stays. Adding the JetBrains artifact explicitly would fix only the build side. Dropping the annotations altogether and leaving the Javadoc as the description of each parameter is the smallest change that covers both concerns. It also matches how the unannotated methods in the interface, such as getPirStatus, are already declared.

Dropping the annotations gives up the compile-time guard, so nulls can now reach implementations without any warning. As far as I know, JetBrains annotations on an interface in plain Java compilation produce no runtime check. If that holds, runtime behaviour should not change, but it is worth confirming the build does no annotation instrumentation. The implementing classes still need a look. A Java implementation that repeats @NotNull on its overrides still compiles, but it keeps the dependency alive and should be cleaned up too. A Kotlin implementation with non-null String parameters still overrides the platform-typed methods correctly. A null passed into one would fail at the Kotlin parameter check rather than at the call site, so the implementations should probably guard or tolerate null deviceId and channel.

Beyond this file, the build script should lose its annotations dependency if nothing else uses it, and other library files that import org.jetbrains.annotations need checking first. Every method signature keeps its names, order and types apart from the annotation, and every existing call site keeps its meaning. No Javadoc or trailing comment needs to change, including the JSON notes on getOffScreenCdStatus and getScrSaverOptStatus.

A test should pin down compilation more than behaviour. A Kotlin call site should compile when it passes a nullable String as deviceId and channel to a method such as switchCameraAiEnable. The existing Java and Kotlin implementations should still satisfy the interface. The module should build without the JetBrains annotations artifact on its classpath. A smoke call through a real implementation with valid ids should still reach its callback as before.